Several level activities keep their screen number, for example 1043, 43011 and 43012, in a field called `requestCode`. They then write that number into `MainActivity360.selectedLevel`. The name wrongly suggests an Android activity-result request code, which misleads readers about what the value is for. The field should carry a name that says it is the level or screen number, and behavior should not change.

In this activity the public int `requestCode`, set to 1043, is never used as a request code. Its only uses are to stamp `MainActivity360.selectedLevel`, once in `onCreate` before `super.onCreate` and again at the top of `onClick1` before the switch on the button id. The sibling activities follow the same pattern, and their Chinese comment calls the value the screen number written into MainActivity360. The name collides with the Android concept of a request code, so someone could reasonably try to pass it to `startActivityForResult` or match it in `onActivityResult`. I'm renaming it to `levelCode` rather than adding a separate constant, because the value, type and visibility should stay exactly as they are.

The field is public, so other classes might read it by name. I still need to search the project for any outside reference to `requestCode` on these activities. I should also check for any genuine `requestCode` parameter in an `onActivityResult` override that must not be touched. The same rename applies to the yzt11 and yzt21 activities for consistency. A check should confirm that after opening each screen, and after each answer click, `selectedLevel` still holds 1043, 43011 or 43012.